The string helper in com.ebay.core.logging is named StringUtils2. That name is confusing, and it is used across many app classes, including the settings screen's PayPal-link check. Callers should use the helper under a plain name, StringUtils, with behaviour unchanged, so the codebase reads consistently.

In the settings fragment, isPaypalLinked reads the current user id from UserAccountManager and returns false when StringUtils2.isBlank reports it blank. Only then does it look up the profile through UserProfileManager. The fragment imports StringUtils2 from com.ebay.core.logging. Other classes call isBlank and equalsIgnoreCase on the same helper: the reply fragment, the reset-password screen, the ad-details layout, the user presenter and the account manager. The suffixed name tells a reader nothing. I want the helper to be referred to as StringUtils everywhere.

The fix is a straight rename at each call site plus the import, keeping the same package and method names. No adapter or alias is needed, so the calls mean exactly what they did. I still need to check that StringUtils in com.ebay.core.logging provides isBlank with the same null and blank handling, and the same for equalsIgnoreCase. I also need to find every remaining StringUtils2 reference, including ones in Kotlin and test code. A test should confirm that isPaypalLinked still returns false for a null or blank user id.